Several of the wrapper's tests repeat the same keypress sequence. Each one opens the start menu, chooses Play, waits for the ad, dismisses it with its lower choice and waits for the game. The copies make the tests long and easy to let drift apart. The tests should state this step once and share it.

Today the tests that need a running game each spell out the same steps through Phone's helpers: menuShown, a FIRE game key, waitFor with WrapperMIDlet::isViewOpen, DOWN, FIRE, then gameShown. The IntervalAdTest also repeats just the ad-closing tail after continuing from the pause menu. Phone already holds single-purpose steps such as menuShown and gameShown. The natural home is therefore two small static helpers in Phone, layered so the larger one calls the smaller. One waits for the ad, picks its lower choice and waits for the game. The other enters Play from the menu and then uses the first. Keeping the ad-closing step separate matters because one test checks a log line between choosing from the menu and the ad.

Phone will need the Canvas import for the key codes. The test files can then drop their own Canvas import wherever they no longer press keys directly. The tests themselves stay the check that behaviour is unchanged, since each helper performs exactly the sequence it replaces.